The step-script driver that runs the app under Robolectric drifts from what a device does, so printed screens and flows come out wrong. When an activity finishes, the one beneath never resumes. Opening another app's screen does not send ours to the background. Dialogs and popups from covered activities still count as on screen. Toasts the app draws in its own window are missed. Tapping a notification can hit one already cancelled. Files the app asks to scan never reach the media store. The app's clocks do not keep pace with real and advanced time, and the start data should carry the server's date rather than raw milliseconds. Swipes and drags should also settle the way they do on screen.

Today the driver tracks lifecycle with a single `stopped` set. `home` pauses and stops everything, `reopen` restarts only the current activity, and `destroyFinished` pauses, stops and destroys finished activities without bringing back whatever was underneath. Starting a new activity just builds and sets it up on the stack, so the old top activity stays resumed. I want a second `paused` set and one helper, `end`, that pauses and stops only what is still running before destroying. A `resume` helper restarts a stopped activity or resumes a paused one. `destroyFinished` will resume the new top unless the app is in the background. On start, the activity below pauses, and it stops only if the new one is not translucent, which I read from the theme's `windowIsTranslucent`. The task-removal and close paths should go through `end` so they never pause twice.

Resolving to a component outside our package currently falls through to class loading. Instead it should background the app: mark `background`, stop everything, and return null. For that to resolve at all, the fake installed package needs a launcher `MainActivity` with a MAIN/LAUNCHER filter. `home` then reuses the same background routine.

`topDialog` returns any showing dialog, and falls back to `ShadowDialog.getLatestDialog()` when none is showing. The popup lookup takes Robolectric's latest popup wherever it lives. Once covered activities stay alive, their windows would leak into `root`, `find`, `shown` and the screen description. So I'll walk each context's base contexts to reach the Activity and accept the window only if it belongs to `current()` or to no activity. `topDialog` therefore stops being static and returns null when nothing qualifies. Any static callers elsewhere probably need a look.

For time, `idle` and `advance` each push the looper and the scheduler clock by fixed steps, so uptime falls behind real time whenever work takes longer than the step. I'd rather keep one target: the real time elapsed since construction, plus everything `advance` added. `catchUp` moves both clocks by the shortfall, and only when there is one. The test class pairs this with instrumented app packages and sets SystemClock's wall time, so the app's time of day follows the looper. The start data's `curTime` becomes a yyyy-MM-dd string from `server.now()`, which keeps it in step with the server after advances. I'm assuming that is the format the app expects.

Smaller gaps come next. The swipe currently just idles, but a pager settles in `computeScroll`, which only runs when the screen draws, so I call it in a loop for a second. The drag idles after its last move too. Held past either end of a list, the item keeps scrolling every frame, so I skip that final idle. Notifications are read by index from `getAllNotifications`, which cannot show removal or re-posting. I'll keep my own `posted` list, ordered by post time and compared by identity, and tap the newest that is still active. Paths that the media scanner saved get inserted into the images store once, unless a row with that DATA already exists. Toast windows titled "ToastWithoutNotification" that are new since the last description are printed as toasts. `loadPage` idles afterwards so the page's callbacks land.

A step script should pin down several things. Finishing a second activity must resume the first. A translucent activity must leave the one below it paused, not stopped. A dialog from the covered activity must not appear in the description. Reopening after home must resume the top activity. Tapping must pick the latest notification still shown. `advance` must move both the timers and the date sent at start.